TickProfilerBuffers' static initializer sizes its phase, counter and chain buffers from entry lists. It reaches them through `TickProfiler$Phase.ENTRIES`-style fields and an `unnamed.EntryList` cast, and these do not line up with the profiler's Kotlin enums. The initializer should size each buffer from the real entries of each enum, so the class compiles and allocates one slot per entry.

Right now the static block reads `TickProfiler$Phase.ENTRIES`, `TickProfiler$Counter.ENTRIES` and `TickProfiler$Chain.ENTRIES`, casts each one to `unnamed.EntryList`, and calls `getSize()` to size the arrays. The arrays are the phase total, max, min and last, the counter values and change counts, and the chain totals, maxima and worst wall ratios. TickProfiler is now a Kotlin object in galvavia.norletec.utils with nested enum classes Phase, Counter and Chain. From Java, the clean way to get each enum's entries is the generated static `getEntries()` on `TickProfiler.Phase` and the others. That call returns an EnumEntries list, which is backed by Kotlin's AbstractList and exposes `getSize()`. So I cast to `kotlin.collections.AbstractList` rather than to the ad hoc `EntryList` type, and I drop that import. Reaching into a synthetic `$`-named field from Java would be fragile.

The sizing logic itself stays as it is. One edge case matters: the enums currently declare no constants, so every array ends up with length zero. Any code that indexes by ordinal has to tolerate that. Other users of `EntryList` probably need the same change, so that still needs a look. A test should check that each buffer length equals the matching enum's entry count.